The contact-information screen's "保存" (save) button only writes the phone number and WeChat ID into the local cache, shows "已保存" and closes. Nothing reaches the server, so the details never leave the device. Saving should submit them to the backend and confirm only when the server accepts them. On failure, the user should see the server's message and stay on the screen.

Right now the click listener in SetContactInformationActivity trims the two EditText values, assigns them straight to CacheData.setPhoneNumber and CacheData.setWeChatId, toasts "已保存" and calls finish(). The cache is updated whatever happens. If I just add a network call after that, a failed request would leave the cache saying the data was saved when the server never got it. So I read the trimmed values into locals first and send them through RequestManager with a RequestBack. Only in onSuccess do I write the cache, toast and finish. In onFail I toast msg and keep the activity open so the user can retry.

RequestManager probably needs a setContactInfo entry taking the number, the WeChat ID and the callback, and I still need to check that one exists and which endpoint it hits. I'm not adding input validation, so empty strings are still sent as they were cached before. A test should pin down that the cache stays untouched and the activity stays open on failure, and that both fields are cached with the trimmed values on success.